The RAM recording test never exercises the real start path. It builds its own recorder controller with hand-made settings and calls the switch directly. So nothing checks that allowing capture on the system consent screen actually starts the recorder the app uses. The test should start from the record screen, play the user allowing capture, and then check the running app's recorder: the clip window, the analytics report and the projection stopping. The helper should read the same settings objects the app's own wiring provides, so the test matches production behaviour.

Today `RecordingRig` builds `AppSettings` by hand from the "secure" shared preferences and wraps its prefs in `FrameCacheTypePreferences`. Its `init` creates a proxy `IMediaProjection`, keeping a flag that records when `stop` is called. It then constructs a `RecorderController` around `MediaProjection(app, system)` right away. The test takes that controller, calls `handleSwitch`, and reads `rig.analytics`. The whole route from the consent result into the app is skipped. The settings objects are also separate instances from whatever the app's component hands its own code.

I want the test to open `RecordActivity` under Robolectric, take the activity-for-result it starts, and answer it with `RESULT_OK` and a data intent shaped like the system's. For that the rig has to expose the fake projection as that data. I plan to add a `consent()` helper. It puts a `Binder` under `MediaProjectionManager.EXTRA_MEDIA_PROJECTION` and attaches the proxy with the interface descriptor "android.media.projection.IMediaProjection". The local-interface lookup should then probably return the proxy itself, so its `stop` flag keeps working no matter who builds the `MediaProjection`. I still need to check how the app turns that extra back into a projection. Because `consent()` needs the proxy outside `init`, `system` becomes a `lateinit` property that `init` assigns.

For settings, I'll take the token store and recorder settings from the application's component via `InjectedApplication.appComponent()` instead of building new ones. The rig and the app then agree on state. Whether these types still fit `UserRecordSettings(appSettings, frameCache)` and the `RecorderController` constructor needs a look.

The direct controller stays available for other callers, but it becomes lazy. Building it in `init` would create a second controller holding the same fake projection even when a test only wants the consent path. That controller needs the preferences `store`, which used to be a local in `init`. As a property declared after `init` it would still be uninitialised at that point. Making it lazy sidesteps that ordering problem, and it also avoids touching the file until something needs it.

In the test, after the result is delivered, I'll cast `rig.app` to `MedalApplication` and assert `isRecorderRunning()`. The RAM recorder comes from `recorderController`. The analytics events must come from the app component's `analyticsProvider`, because the rig's own `InMemoryAnalyticsCache` is no longer wired into the controller that runs. That cast assumes the test setup binds an in-memory cache, which I need to confirm. The test should pin down several things: consent alone starts recording; the app's recorder gets a surface codec plus two audio sources, video and mic; a saved clip spans only the last clip-length seconds; "clipCaptured" reaches analytics; and stopping releases the projection, so `projectionStopped` is set.